Forum icons in the account list and the statistics screen are meant to show as still images and never auto-play when they are animated. Today the code gets this by writing false straight into an unclearly named field, d_3, on the Fresco controller builder. Nobody can read what that line does, and it depends on an internal field that may change. I want the same no-autoplay behaviour expressed in a form that is readable and lasts.

In every place that binds a forum icon, the code builds an ImageRequest and gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It then sets controllerBuilder.d_3 = false and builds with setOldController(ico.getController()) so that the existing controller is reused on each bind. The name d_3 is unclear. From where it is used, it is probably the builder's auto-play-animations flag. Writing to it directly ties us to an internal field that could be renamed, and it hides the intent. Fresco's builder exposes setAutoPlayAnimations(boolean), which is the supported way to turn auto-play off. Calling setAutoPlayAnimations(false) keeps the behaviour the same, assuming d_3 really is that flag. That assumption is worth a quick check in the builder class.

I'm calling the setter as a separate statement instead of folding it into the chain. That keeps each block's shape close to what it is now, and the setOldController reuse stays untouched. The change covers the four call sites in ForumAccountFragment and the one in ForumStatisticsFragment. I also need to search the rest of the project for any remaining d_3 writes so none are left behind. A test should confirm that an animated icon bound through these paths shows its first frame and does not animate, and that rebinding still reuses the old controller.